The shared web screen misbehaves on errors. If any small part of a page fails to load, such as an image or a script, the whole page is swapped for the error view even though the page itself loaded fine. On the Home screen, tapping a link that no installed app can open crashes the app. Only a real page-load failure should replace the page, and an unopenable link should show a brief failure message.

Today onReceivedError in HtmlErrorWebViewClient acts on every WebResourceError. It switches on action and hands the error to the Account or Home host for every failed request, including subresources. So a broken image or tracker script wipes out a page that rendered fine. The fix is to return early unless webResourceRequest.isForMainFrame() is true. That check lives in the client, so both host screens get it and neither host has to change. For action 1, shouldOverrideUrlLoading sends every link out as an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the URL, that throws ActivityNotFoundException and takes the app down.

I could check resolveActivity before starting, but on newer Android versions package visibility makes that unreliable. Catching ActivityNotFoundException is simpler and matches the intent's actual outcome. I still return true either way so the WebView never loads the outside link itself. For the message I use R.string.failed, the same failure string the account-clearing and balance screens are moving to, so users see one consistent failure toast. That means importing R, Toast and ActivityNotFoundException. Tests should pin down three things: a subframe error leaves the page untouched, a main-frame error still reaches the host for both actions, and an unhandled URL under action 1 shows the toast and returns true without crashing.